The flag-loading code in this currency adapter's bind method sits inside a stray pair of braces that does nothing but add a level of indentation and look like a leftover. I want it tidied so the try/catch reads at normal depth. Flags must load exactly as they do now, and the sibling adapters should get the same cleanup.

Right now the bind method builds filePath as "countries_flags/" plus getAbb2() plus ".png". It then enters a bare anonymous block that holds only a try/catch. The try opens the asset, decodes it with BitmapFactory, hands the bitmap to Glide for iv_to, and closes the stream. The catch handles IOException by printing the trace and loading ic_base_error, so a recycled row does not keep a stale flag. The extra block scopes nothing useful, because inputStream and bitmap are already local to the try and filePath is declared outside it. Dropping the braces and re-indenting therefore cannot change scoping or behaviour. The existing comments move with the code.

The same snippet also appears in ExchangeRateAdapter, ExchangeRateAdapter2 and AZItemAdapter. Pulling it into a shared helper is tempting. I am keeping this to a lint-level cleanup in each adapter instead, which also covers the redundant findViewById casts and Kotlin string templates elsewhere. A quick check should confirm that a known abb2 still shows its flag and an unknown one still shows ic_base_error.